The news cache code imports and catches a Gson exception under an unclear name, `com.google.gson.aa`, which is not part of Gson's public API. The cached-category parsing should catch Gson's documented syntax-error exception, so the code builds against the standard Gson library and malformed cache data still gets logged rather than crashing.

In NewsDao2, the cached category list is parsed with gson.fromJson into a PortalCategory array. A parse failure is caught as `aa` and logged as "GSON exception", and a separate NullPointerException handler sits beside it. The type `aa` has an unclear name and probably does not resolve against a normal Gson dependency. Gson reports malformed JSON through JsonSyntaxException, which is the exception that block means to handle. So I am switching both the import and the catch clause to com.google.gson.JsonSyntaxException. The log messages and the fallback behaviour stay as they are: items keeps whatever value it had before the try.

ApiRequest has the same import and catch, so it gets the same change. I should search the remaining files for any other use of `com.google.gson.aa`.

A useful test feeds a malformed cache string into the category lookup. It should confirm that no exception escapes and that the "GSON exception" path is the one taken.